The JSON helper and the cart-validation loop in this Kotlin-facing class use unclear local names: `obj` for the value being serialized and `cartSubItem2` for each child sub-item. These names make the booster check hard to read and review. Rename them to describe what they hold, with no change in behaviour.

The `toJson` extension takes its receiver as `obj`, null-checks it against the name "<this>", and serializes it with a fresh `Gson`. In the validation loop, each element of `childCartSubItems` is cast to `CartSubItem` and held in `cartSubItem2`. An unselected child with an empty `getCartSubItemId()` throws the "Please Select Boosters…" error. The trailing "2" reads like a second copy of some other sub-item, which misleads anyone reading the check. `source` and `childCartSubItem` say what each variable holds.

This is a pure local rename. The `Intrinsics` messages ("<this>", "Gson().toJson(this)") stay as they are. The comment about unselected children, the length-zero condition and the exception text also stay as they are. Because the names are local, no callers change. Existing tests of the booster validation should keep passing. The one outcome worth pinning down is that an unselected child with an empty id still throws, and that one with a non-empty id still passes.